Several chat card holders build their rounded backgrounds with ColorUtils.createBackground, but the first argument is given as Color.TRANSPARENT or a bare 0. That argument does not seem to be a colour at all; it reads like the drawable's shape. Anyone reading these calls could easily think the background is meant to be transparent, and might then "fix" it wrongly. I want these calls in the action card, second action card and article holders to state plainly that the backgrounds are rectangles. The cards must look exactly the same as they do now.

In ActionCardHolder, the container, labelLayout and the rowLayout built later in the class all get their backgrounds from ColorUtils.createBackground. Each call passes Color.TRANSPARENT first, then the theme's cardBackgroundColor, AppUtils.dpToPx(12), 0 and 0. The colour that is actually drawn is the second argument, so the first one is very probably the GradientDrawable shape selector. I should check that against ColorUtils before I rely on it. ActionCardHolder2 has the same pattern for headerLayout, cardFooterLayout and bodyLayout. ArticleViewHolder passes a literal 0 for iconContainer, which says nothing about intent either way.

The code works only by coincidence. Color.TRANSPARENT is 0, and GradientDrawable.RECTANGLE is also 0, so every one of these backgrounds already comes out as a rectangle with rounded corners. The real problem is how the calls read. A transparent constant in the shape position hides what is going on. It also invites someone to swap in another colour there and silently get an oval, line or ring instead. I plan to pass GradientDrawable.RECTANGLE in every one of these places. That gives the same value as now, named for what it means. Another option is to add a rectangle-only helper to ColorUtils. That would touch a shared utility that other callers probably depend on, and it does nothing to make the existing parameter clearer. So I am keeping the signature and only changing the argument.

To do this, each of the three files needs an import of android.graphics.drawable.GradientDrawable. ActionCardHolder and ActionCardHolder2 import android.graphics.Color. I need to check whether anything else in those files still uses Color before I consider removing that import. The trailing arguments stay as they are: 0, 0 in the action card holders and 0, -1 in the article icon container. I don't know what those last parameters mean, and changing them would alter appearance. It is also worth searching the project for other createBackground calls that pass a colour constant or a bare 0 first. I leave those alone for now, because only these holders are in scope.

Because the value does not change, there should be no visible difference. A useful test builds each holder, or calls createBackground with these arguments, and checks the resulting drawable. If createBackground returns a GradientDrawable, the test can assert that getShape() is RECTANGLE, the colour matches the themed card colour, and the corner radius equals dpToPx(12). Rendering the cards and comparing screenshots with the current output would confirm that nothing changed.